The animation restarter callback refers to the animated vector drawable by an unclear single-letter type, `c`, from the vectordrawable package. It should refer to it by the library's real public class name, so the code reads clearly, matches the documented API and stays in line with the rest of the codebase.

Right now `AnimationEndRestarter` imports `androidx.vectordrawable.graphics.drawable.c`. It uses that type for its public `drawable` field and for the second constructor parameter. The callback extends `Animatable2Compat.AnimationCallback` and holds both the image view and the drawable while it is registered. The `c` name is unclear and does not match the public API. The drawable it clearly means is `AnimatedVectorDrawableCompat`, which supports `Animatable2Compat` callbacks. The same cleanup is happening elsewhere: Glide calls like `.j()`, `.f()`, `.x()` and `DiskCacheStrategy.a` are becoming `placeholder`, `error`, `into` and `DiskCacheStrategy.ALL`, and Picasso calls are changing the same way.

The fix is a type rename only. I swap the import and the field and constructor types to `AnimatedVectorDrawableCompat`, and I keep the field names, the constructor order and the `onAnimationEnd` body as they are. Whoever constructs this class, probably where the image view's drawable is set up and the callback registered, still needs a look so it passes an `AnimatedVectorDrawableCompat`. There is no new behaviour to test. A compile check, plus confirming the animation still restarts on end, is enough.